The add-product form has no working submit for new products. The view model's submitProduct sits in an out-of-build holder because the use cases it calls have no suitable execute, so the description dialog cannot create a product. A new product should upload the form's new images, send a create request, and report "not in review" so the form closes with its success message.

Right now SubmitAddEditProductUseCase can build an AddEditProductRequest through buildAddEditProductRequest(productCode), and it has upload helpers. It has no entry point that takes the form's AddEditProductUiModel and submits it as a create. The view model is getting submitProduct back, and that method's non-revision, non-edit branch needs mppValidator.execute(existingModel) to return something it can cast to a String review type. So I'm adding execute(model) returning Observable<*>. The method stores the model in addEditUiModel and the product code in productCode, then calls ensureUploadExecutor() and builds the request. It uploads request.uploadProductImages, flatMaps into productApi.addProduct(request, null), runs the response through ApiResponses.checkSuccess, and maps success to "none". A create never goes into review, so "none" fits the upload event's contract, where "none" means the form closes.

Edge cases: a failed upload or a checkSuccess error has to reach the subscriber's error path, and the published model must stay untouched. I should check that the state set in this use case before the stream runs is safe if the same instance is reused. A test should pin down three things: the order is images first and then addProduct, a successful response emits exactly "none", and an unsuccessful one errors.